ShareHelper2 builds its share request with calls named c and a on OkHttpUtils, BaseRequest and PostRequest, and what these do is unclear. The calls should read as the library's named post, params and execute steps, matching the other screens, without changing what gets sent.

Today the share call puts goodsId, shareType (as a string) and increasePrice into a params map. It then gets a BaseRequest from OkHttpUtils.c(url), passes the map with request.a(params), and casts to PostRequest to call a(...) with a DialogApiBeanCallback<SharePatch>. Given the cast, the first call is probably the POST builder, the second attaches the params, and the last executes. But nothing in the names says so. I will swap these for OkHttpUtils.post, request.params and PostRequest.execute. The callback, the cast and the map stay exactly as they are. That keeps the sent data and the onSuccess handling, including the existing note about shareType 3, unchanged.

The same rename is needed at every call site using this pattern, such as the payment, order and brand screens. One of them uses a key-value overload instead of a map, which should become params(key, value). Nothing may still depend on the old names. A test should confirm this still sends a POST to url carrying the three fields and that SharePatch arrives in onSuccess as before.